The comments in the transaction wrapper classes wrap well short of the line length that the code itself uses. That leaves short, ragged comment blocks that look different from the code around them. Reflow them to the wider width so they match, without changing any wording or behaviour.

In TunnelTransaction, the header comment that explains the kind 0 delete path and the upsert path wraps early. So does the comment about setTransactionSuccessful being reached only after tunnelUpsert.upsertAndReturnId returns. Both use shorter lines than they need. I only reflow the text to the longer width. The words stay the same, so the explanation of the success mark and the finally block is still accurate. The executable lines stay as they are, including beginTransaction, the upsert, setTransactionSuccessful and the return of the id.

The sibling wrappers share this comment layout, so they get the same reflow: EquipmentTransaction, AircraftTransaction, SessionTransaction, the dropzone and jump classes, and the UI callbacks. I check each one so that no word is dropped or reordered. There is no behaviour to test. The build should still compile, and a line-length or formatting check, if the project has one, should pass.